The install ID store leaks file handles when reading or writing the ID file fails. If `readFully` or `write` throws, the file is never closed. Both paths should always release the handle, even on error, so repeated failures don't pile up open descriptors.

Right now `readFile` opens a `RandomAccessFile`, allocates a buffer from the file's length, calls `readFully`, and only then closes the handle. `writeNewId` (probably the method holding the `FileOutputStream`) writes the UUID bytes and then closes. In both, an `IOException` from the read or write, or from `length()`, skips the `close()` call entirely. The exception still reaches the caller, but the descriptor stays open until garbage collection, if it is ever reclaimed. I'll wrap each use in try/finally so `close()` always runs. Try-with-resources would be tidier, but the existing style targets older Java. Keeping `buf` final with definite assignment inside the try works, because it is only read after the block finishes normally.

Behaviour on success doesn't change: the same bytes, the same default charset, the same return value. One edge case is that an exception from `close()` in the finally block would replace the original one. That's acceptable here. A test should use a failing stream or an unreadable file, assert that the `IOException` propagates, and check that the handle is closed afterward.